Several actions and menu entries cast a PlayerEntity to ActorBase just to read its id or name. The cast is redundant noise that hides that these fields can be read on the player directly. The code should read these fields without the redundant casts and behave exactly as before.

In InviteAcceptAction, execute sends the invite answer with ((ActorBase) player).id. It also builds the alert text with ((ActorBase) player).name. The field is already typed PlayerEntity. The same cast pattern shows up in the decline action, the two gift actions that use GameScreen.selectedPlayer, and TargetEntry's label fallback. That the casts are redundant rests on PlayerEntity being an ActorBase that exposes id and name where these classes can reach them. I should confirm that in the type hierarchy before dropping them, since a compile failure would show it at once. I'm also renaming the constructor's unused GameScreen parameter from game to owner, to match naming elsewhere, such as TargetEntry's owner.

This is a pure cleanup, so behaviour must not change. The same id and true flag still go to answerInvite. The alert string must keep its order of parts and the trailing period. A test should pin down the arguments passed to answerInvite and the exact alert text, before and after the change. It is worth sweeping the rest of the project for other ((ActorBase) …) casts on PlayerEntity values.